When the widget service is restarted by the system and no widget controllers exist yet, pressing play on a widget crashes the service instead of being ignored. The same service also does not release its passive connection to the player service when it is destroyed. Play should silently do nothing until the widget is known again, and the service should always unbind on destroy.

In onCreate the service binds to MPlayer with flag 0, so it only attaches if the player is already running. It throws away the return value of that bindService call. My guess is that the destroy path unbinds only when the bound field is true, so this early binding is never released. Storing the result in bound means the connection counts as held from creation onward. I still need to check that onDestroy really keys its unbind off bound, and that the later BIND_AUTO_CREATE call in the play path doesn't depend on bound starting out false.

The crash is in the COMMAND_STARTPLAY branch. It calls widgetViews.get(appWidgetId) and casts the result, then calls getCurrentIndex on it. After a restart widgetViews has no entry for that id, so this throws a null pointer exception. Both branches use the same lookup: the one that sets currentStation before binding and the one that calls player.startStream. So I fetch the controller once, guard on it next to the existing stations.size() > 0 check, and reuse it in both places. The alternative is to make up a controller on the fly, but there is no widget state to build it from, so ignoring the press is the honest choice. A test should create the service with favorites installed and send STARTPLAY for an unknown id. It should check that player stays null and nothing throws, then destroy the service and check that serviceConnection shows up among the unbound connections.